Month card order prices are formatted in more than one place, and the screens can disagree about how a card's price looks. The order list should show the same yuan price, prefixed with "¥", that the other screens show for the same bought service. Matching displays keep users from doubting what they paid.

Today the adapter takes the raw int from BoughtService.getPrice() and passes it to MonthCardHelper.formatPrice. Per the model's own doc comment, that int is the price in fen. Every screen that shows a card price has to remember this conversion. The fix is to let the model own it: getPrice() returns the yuan string through PriceFormatter, computing price / 100.0, and the doc comment says screens show it after "¥". So in the adapter I only prepend "¥" to order.getPrice(). I'd rather do this than keep a helper that each caller must remember to use.

Changing the return type from int to String breaks any other caller that still does arithmetic on getPrice() or passes it to formatPrice. All of those probably need a look and an update, and MonthCardHelper.formatPrice may end up unused. A test should check that a fen value such as 1990 renders as "¥" followed by PriceFormatter's output for 19.9. It should also cover 0, and a whole-yuan amount to see whether decimals are trimmed.